Across the camera and face-detection code, the threading and nullness annotations imported from android.support.annotation go by unclear short names: au_2, ac_2, af_2, ag_2, d_2, av_2. The meant names are WorkerThread, MainThread, NonNull, Nullable, AnyThread and XmlRes. With the short names, readers cannot tell which thread a method such as detectFace or onFaceRectsDetected runs on, and lint cannot check callers against that contract. Each one should use the standard support-annotation name so the intent is readable and can be checked.

In this file, detectFace, notifyFaceResult, dispatchFaceResults, mapFaceRects and the listener method onFaceRectsDetected carry an annotation named au_2, imported from android.support.annotation. The name says nothing about what it means. The way it is used, on face detection that runs per frame and on result callbacks, points to WorkerThread. The same mapping holds elsewhere: HtmlUtil.fetchUrlContent blocks on network I/O, and the FrameListener capture callbacks carry au_2 too. So I rename the import and each use to WorkerThread. I leave the method bodies and the existing NonNull, Nullable and RestrictTo imports in this file alone.

I could add a local alias or a comment explaining au_2 instead. That keeps a name that lint's thread checks may not recognise, and it spreads the confusion to every other file. Renaming to the real support-library type is the only approach that lets tooling flag, for example, a main-thread caller of dispatchFaceResults. Because dispatchFaceResults is protected, subclasses that override it should probably carry the same annotation. Implementers of onFaceRectsDetected should be checked as well.

This can't be done in one file. Every file that imports au_2 must switch together, and so must files using ac_2 (MainThread), af_2 (NonNull), ag_2 (Nullable), d_2 (AnyThread) and av_2 (XmlRes). Otherwise the short annotation types stay referenced after the rename, and whether they still resolve needs a look. There is no behaviour to test. What matters is that the project compiles with no remaining short-name imports, and that a lint pass reports thread-annotation checks against the renamed methods instead of ignoring them.